The rename dialogs call the same shared helpers under different names from one screen to the next. The blank-name check, the dialog-styling helper and the OK-button listener for the APK rename flow do not match the names the other rename and delete flows use. The APK rename click handler should use the shared, consistently named helpers so the flows read alike and can be maintained together. User-visible behaviour must not change.

Today ApkRenameClickListener checks for a blank name with EditTextBlankCheck.check(nameField). It styles the same-name validation dialog through DialogStyleUtils.setupWindowAndFindView and wires OK to ApkRenameConfirmClickListener. The sibling files are moving onto common names. SearchRenameListener now asks EditTextUtils.isEmpty, and the audio listener, PdfFragment and DeleteSongClickListener call DialogStyleUtils.styleDialogView. So I switch this listener to EditTextUtils.isEmpty and DialogStyleUtils.styleDialogView, and point OK at ApkConfirmClickListener.

The arguments stay identical: width 0, the dialog's window, gravity 17 and R.id.btn_cancel. The toast on a blank name stays. The case-insensitive same-name branch stays. The Cancel path through ApkSuggestNameClickListener stays, and so does setCanceledOnTouchOutside. I still need to check that EditTextUtils.isEmpty treats blank input the way EditTextBlankCheck.check did, including whitespace-only text. Otherwise "   " could slip past the toast. I also need to confirm that ApkConfirmClickListener takes the same five arguments and still dismisses both dialogs. The old helper and listener classes need a search for remaining callers before anything is deleted.

A test should pin down the behaviour. Empty and whitespace input should give the toast with the dialog still open. Entering the current name in different case should leave nothing renamed. OK in the validation dialog should close both dialogs.